The menu entry for thumb-up history currently opens the old thumb-up history screen. We want that entry, whether the row or its label is tapped, to open the user's "my spread" screen instead, still only for logged-in users. The old history list no longer matches what the menu item should present.

Right now, in MenuActivity's click handler, both R.id.ll_tvThumbUpHistory and R.id.tvThumbUpHistory fall through to the same case, which calls LoginGuard.startActivityIfLoggedIn with ThumbUpHistoryActivity. The menu item should lead to the spread screen, so I only need to swap the target class to MySpreadActivity in the im.pgy.thumbup package and replace the import to match. I keep the existing view IDs and the LoginGuard call. Renaming the IDs would also touch layouts and strings for no real gain, and keeping the guard means logged-out users are still handled the same way.

MySpreadActivity itself still has to exist, and it probably needs registering in the manifest. I also need to check whether anything else still references ThumbUpHistoryActivity before it can be dropped. The menu label text may need a look too. A test should tap both the row and the label while logged in and confirm that MySpreadActivity launches, and confirm that a logged-out tap behaves the way LoginGuard already handles it.